When a UTCTiming http-head time URL answers without a Date header, the manifest parser treats the missing date as zero and reports the epoch as server time instead of moving on to the next URL. It also formats times through one shared formatter from several threads. Skip undated responses and keep formatting consistent.

Right now the http-head resolver connects, reads connection.getDate(), disconnects and formats the result with DASH_UTC_DIRECT_TIME_FORMAT. getDate() returns 0 when there is no Date header, so a 204 with no headers becomes a direct UtcTimingElement at the 1970 epoch. That is accepted as if it were real, and the later URLs are never tried. I throw an IOException naming the URL when timeServer is 0, so the existing catch treats it like an unreachable server. That is probably how it moves on to the next time URL. The formatter is a shared static that is probably a SimpleDateFormat, which is not thread-safe. I wrap the format call in a synchronized block on it, a smaller change than replacing it with a per-call or thread-local formatter.

The test server needs a second time URL that answers with no Date header. A plain socket thread can send "204 No Content" with only "Connection: close". It goes between the unreachable URL and the working one, and the socket is closed in close(). The test should check that resolution skips both bad URLs, hits the real time path once and yields a non-epoch time.